The link handler for the package detail screen imports Unit, Function1 and Intrinsics from odd local packages and extends a local FunctionBase class. These callbacks should use the standard Kotlin runtime types instead. Right now they do not line up with the Kotlin types the rest of the app passes callbacks through.

Today PackageDetailLinkHandler extends zl.FunctionBase and implements yl.Function1. It also takes Unit from ol and Intrinsics from zl. The other lambda-style callbacks do the same thing through packages like functions, runtime, core and lang. None of these match kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics. So code that expects a real Kotlin Function1, or compares results against kotlin.Unit, probably won't accept or recognise these handlers. I'm switching all the imports to the real kotlin packages and dropping FunctionBase. Implementing Function1 directly is enough for a one-argument callback, and a Java class can't easily take on the Kotlin lambda base class anyway. The handler keeps its type field: 0 fills the social preview title, and any other value handles an incoming link.

The same swap has to happen in the sibling handlers across the app, including BlogDeepLinkHandler, ReportResultHandler, AddressSelectedCallback and the rest. Some of them also need Dispatchers taken from kotlinx.coroutines. I should check that nothing still calls a method inherited from FunctionBase, such as an arity accessor or toString. A test should build the handler with type 0 and with another type, call invoke, and check that the result is kotlin.Unit.INSTANCE.